In MainActivity, the bundle that holds the AdMob colour settings is named `adMobbank`, which is misleading because it is a Bundle, not a bank. It should get a clear name that matches its type and purpose, so the ad customization code is easier to read and maintain. Ad behaviour must stay exactly the same.

Right now MainActivity builds a Bundle called `adMobbank`, puts six colour strings into it (background, top background, border, link, text, url), wraps it in `AdMobExtras`, and passes that to `AdRequest.Builder` through `addNetworkExtras`. The odd name "bank" says nothing about what the object is. Next to `adMobExtras` and `adRequest` it reads like a mistake. I'll rename it to `adMobBundle` so it follows the same type-based naming as its neighbours.

This is a pure local rename. The variable is declared and used only inside this method, so I change the declaration, the six `putString` calls and the `AdMobExtras` constructor argument, and nothing else. The keys and hex values stay exactly as they are, so the ad request is identical. No other file refers to a local variable, so nothing outside needs updating. There is no behaviour to test beyond the project still compiling and ads still showing the same colours.